The click handlers for the generate screens and the adapter click actions implement an unclearly named callback interface. They return an unclearly named unit singleton and check arguments through an unclearly named helper. That makes them hard to read, and they don't line up with the standard Kotlin function and unit types that callers expect. These handlers should use the standard Kotlin lambda, unit and null-check types, with click behaviour exactly as it is today.

Right now GenerateClickHandler implements un.o03x. Its invoke casts the argument to View and checks it is non-null with vn.d_2.p055(view, "it"). Mode 0 stops the progress and then calls cancelAndExit. Any other mode calls startGeneration. Both paths return gn.m_2.p011. These names say nothing about their role. From how they are used, they probably stand for a one-argument function, a non-null parameter check and the unit value. So I'm replacing them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm doing that rather than wrapping or aliasing the old names, so that the code reads as ordinary Kotlin interop.

The same change has to go into the sibling handlers: the restore and future-baby GenerateClickHandler, SwapFaceCallback, ToolClickAction and SelectPhotoClickAction. It also needs to reach anything else that still refers to un.o03x or gn.m_2. Callers that hold these handlers as un.o03x still need a look, because they must accept a Function1 now.

The order matters and has to stay the same: stopProgress runs before cancelAndExit. The "it" message must also be preserved. A test should check that mode 0 calls stopProgress and then cancelAndExit, that another mode calls startGeneration, that both return Unit.INSTANCE, and that a null view still fails the parameter check.